The Configuration class has two small style problems. The record-sort setter is named setrecordSort, which breaks camelCase and does not match its getter. The group-permission check also stores its result in a temporary variable only to return it on the next line. Both should be tidied without changing behaviour.

When mCurrentEvlevel is set and name is null, the permission check ORs getPermission over the groups calls, contacts, downloader, explorer, pvr, settings and tv, plus any others in that chain. It assigns the result to a local boolean granted and then returns it. The variable adds nothing, so I return the expression directly. The short-circuit order of the ORs stays the same, so the result cannot change.

I am renaming setrecordSort to setRecordSort to follow Java naming and sit cleanly beside the sort getter. Since it is a public method, every caller has to be updated. The call in TVRecordsActivity's tab fragment, made when the sort changes, is one such place. I still need to search the project for any other uses. There is nothing new to test, but the build has to compile, and choosing a sort should still persist it under the "recordSort" preference key.